The nearby stops and buses code in the home map fragment is hard to follow. Inside the response parsing, each new stop or bus object has the same name as the list field holding all markers, so the field has to be reached through the fragment's qualified name, and comments exist only to explain that. Values called "marker id" are really marker snippets, the user's marker field has a misleading name, and a throwaway helper object is built before every network check. I want this cleaned up so the code reads plainly, with the map behaviour left exactly as it is.

Right now the response handler in getNearestBusStopAndBus builds a RouteDetails per stop and per bus in a local named vehicle_BusStopList. That local shadows the field of the same name, the list that getInfoContents and onInfoWindowClick index with the marker number minus lastTotalMarker. To append to the field, the code writes NextBusHomeFragment.this.vehicle_BusStopList.add(...), and two comments exist only to explain which name means what: one at the append and one before currentTotalMarker is set, pointing out that the name means the field again there. This is a trap for anyone editing the loop. Dropping the qualifier while the local still exists would call add on a RouteDetails and likely fail to compile, and that would be the better outcome. The real risk is someone reading the list's size or contents inside the loop and getting the wrong object.

I'll rename the locals to busStop and bus. With the shadowing gone, a plain vehicle_BusStopList.add(busStop) or add(bus) reaches the field, and the explanatory comments can shrink to what still matters. Stops are appended only after their marker is placed, so a failed parse leaves neither. Buses come after all stops, which keeps the list in marker order. I'm keeping the append after addMarker in both loops, because the index arithmetic in the info window code depends on that order. The line currentTotalMarker = vehicle_BusStopList.size() keeps its meaning and only loses the caveat.

The string built as "travel time;distance" for stops and "occupancy;bus no:bus" for buses is stored in a variable called markerId, but it is passed to snippet(), and the real marker id is something else entirely: getInfoContents reads it through getId(). Calling it snippet removes that confusion. In the same spirit, userMarkerName holds a Marker, not a name, so it becomes userMarker. Its null-and-equals check that hides the info window stays as it is. The getInfoContents parameter arg0 becomes marker, matching the other callbacks.

Every network check currently does new AppUtil() and then calls isNetworkAvailable on that instance. That happens at eight sites, among them the location callback, the about-us menu item, onResume, the camera idle handler, the GPS callback, onInfoWindowClick and the refresh timer tick. I'd rather call AppUtil.isNetworkAvailable directly. Before doing so I need to confirm it is declared static in AppUtil. If it isn't, these calls won't compile, and I'd either make it static, if it touches no instance state, or leave these sites alone. getEncription and getDecryption are probably instance methods, so for those I'll just inline new AppUtil() into the expression and drop the extra local. That changes no behaviour.

I considered going further, for example renaming the field itself or pulling the four near-identical bus addMarker calls into a helper keyed by icon. I'm not doing that here. The field name is used across the fragment, and the icon branching carries its own comment about "orange" and unknown types sharing R.mipmap.bus. Keeping this a pure rename-and-inline pass makes it easy to check that nothing moved.

No other file needs to change, apart from possibly making isNetworkAvailable static. A test worth having would feed a response with a few stops and buses, including one malformed entry, and check three things: the list holds the stops followed by the buses, in marker order; currentTotalMarker equals the list size; and each marker's snippet has the expected "a;b" or "a;b:bus" form. That pins down exactly what the shadowing made easy to get wrong.